Calls that build remembered composable lambdas and apply padding go through an opaque helper named xw7, via methods s0, o0 and n0. Readers can't tell what those calls do. The goal is for each call site to say plainly, by name, that it remembers a composable lambda or pads a modifier, so the compose code reads clearly.

In this file, the "during trial" settings section passes its content to ib6.h as xw7.s0(-60483239, new oe7(...), composer). From the call shape I read s0 as remembering a composable lambda under a fixed key. The same pattern appears across the codebase, and related files also use xw7.o0 and xw7.n0 to pad modifiers. The name xw7 says nothing about any of this, so I'm replacing it at every call site with intention-revealing names: ComposableLambdas.rememberLambda for s0 and PaddingModifiers.padding for the padding helpers.

Behavior must not change. The key -60483239, the oe7 argument list and the $changed2 << 3 & 112 | 384 flags stay exactly as they are; only the target of the call changes. The other files need matching edits, including a comment that names the lambda builder. Before relying on the new names, I still need to check that they have the same signatures and semantics as the old methods. A test should confirm that the settings section still renders its content and that recomposition skipping is unchanged.